Two code-generation bugs in the compiler. First, a function whose last statement is an if/else with a return at the end of the else branch can fall off its end: the then branch jumps past that final return, and nothing terminates the function. Second, a continue inside a switch that sits within a loop leaves the switch's value on the evaluation stack. Both cases should produce correct bytecode.

Right now, after genBlock(fd.block), the generator looks at the last emitted instruction via getCodeTop() and appends opcode 23 with 0 only when that instruction is not already opcode 23. That test only checks the last instruction in the code, not whether control can actually reach it. When the then branch of an if/else jumps to the instruction just past the else branch, and the else branch ends in a return, the jump lands one slot beyond the end of the function. The simplest fix is to always emit genCode(23,0). A redundant trailing return is harmless and also covers empty bodies, so the null check goes away. I could fix up jump targets instead, but that is more invasive. Whatever consumes fc's code, for example a size or last-opcode check, probably needs a look.

For continue, the loop over loopStack skips switch entries on the way to the innermost real loop. Each switch passed that way still has its value on the evaluation stack, so I emit one opcode 2 per switch before the jump. Nested switches need one pop each. Tests should cover an if/else returning in both branches, continue through one and through two switches, and an empty function.